The route serializer factory builds serializers for the About, Account, BadgeWear and Blacklist routes, but there are no singleton route objects for them yet, so it cannot resolve them. Each needs a serializable route object whose name matches its route.

This file collects the argument-free routes that no other file holds. Each is a plain object implementing Honor whose toString returns the route's name, as TestScreen does. There is also the OpenUrlAction data class. ConfigValueFactory's switch hands AccountScreen.INSTANCE, BadgeWearScreen.INSTANCE and BlacklistScreen.INSTANCE to ScreenSerializer for kinds 23, 26 and 27. Kind 22 probably expects an AboutScreen in the same way, though I still need to check that case. None of these objects exists yet. No screen opens them, so I am not adding screens, only route singletons. For the other kinds, the factory is being pointed at names such as AccountDelete, BadgeObject, ChangePhone and CompleteInformation instead. That suggests those already live elsewhere, and I should confirm it.

I am putting the four objects in this file so they follow its convention: one object each, with toString giving "About", "Account", "BadgeWear" and "Blacklist". I am marking them @Serializable, which means importing kotlinx.serialization.Serializable. That is the first import this file needs. A test should pin down each object's toString, and that the factory's serializer for each kind carries exactly that singleton instance. It should also check that decoding gives back the same object.